Uploading documents into Solr breaks in two situations. Input files containing non-ASCII characters can come out garbled, because they are read with the platform's default encoding rather than UTF-8. Archive entries inside nested folders also fail to extract when their parent directories do not exist yet. Both should work reliably on any machine.

In `uploadDocuments`, the input file is opened with `new FileReader(inputFile)`, which uses the JVM's default charset. Each line is then turned into a Solr document through `toSolrInputDocument`. On a host whose default is not UTF-8, any multibyte characters get decoded wrongly before indexing. The fix is to pass `StandardCharsets.UTF_8` to the `FileReader` constructor. That overload only exists from Java 11 on, so I still need to check the project's target level. Wrapping a `FileInputStream` in an `InputStreamReader` would work too, but it is noisier.

In the archive extraction loop, each entry is resolved against the base directory and checked with `startsWith(baseDir)`. The code then immediately opens a `FileOutputStream`. If the entry lives under `a/b/doc.json` and no directory entry for `a/b` came first, that open throws. After the base-directory check passes, I'll call `Files.createDirectories` on the parent, guarding against a null parent. This also covers archives whose directory entries arrive out of order.

Tests should upload a UTF-8 file with accented characters and check the indexed values. They should also extract an archive that has nested entries but no explicit directory entries.